When IDPhotoMakeListActivity is recreated, for example on rotation or after the process is restored, it builds a fresh list fragment on top of the one the framework already restored. This loses the fragment's state and duplicates work. Recreation should keep and reuse the existing fragment.

Right now onCreate always constructs a new IDPhotoMakeListFragment and replaces whatever sits in R.id.fragment_container. On recreation, the FragmentManager has already restored the previous fragment into that container, so the replace throws it away. Any state it saved is lost. mFragment then points at a brand-new instance, and the restored one may already have done work before being discarded.

The fix is the standard pattern. When savedInstanceState is non-null, I look up the fragment already in the container with findFragmentById and cast it to IDPhotoMakeListFragment. I only create the fragment and commit the replace transaction if nothing is found, which covers both a first launch and a restore where the container is somehow empty. I key on the bundle rather than always calling findFragmentById, so first launch stays unchanged. Other uses of mFragment in the activity probably work as before, since it still ends up non-null either way, but they need a quick check.

A test should rotate the activity and assert that the container holds exactly one fragment. It should also check that mFragment is the same instance the FragmentManager restored.